In the boundary wall setup, the variable names for the two wall shapes are swapped. The shape placed to the left of the body origin is called "right", and the one placed past the playground width is called "left". That is confusing for anyone reading or tweaking the wall geometry. The names should match the side each wall actually sits on, and the walls' sizes, positions and behaviour should stay exactly as they are.

Right now BoundryWall builds two PolygonShapes on one body. The first, rightPolygonShape, is set as a box with half-extents 10 by 1000 pixels and centred at -100 pixels on x. The comment already calls it a wall to the left of the body origin. The second, leftPolygonShape, is 20 by 1000 half-extents and centred at 100 + playGroundWidth. So the names contradict both the offsets and the comments. I'll rename them so the shape at -100 is leftPolygonShape and the one at 100 + playGroundWidth is rightPolygonShape. I'll leave the creation order, dimensions, offsets and the shared fixtureDef untouched, so the fixtures are identical. Swapping the offsets instead would move the walls and change gameplay, so renaming is the right fix. The comments stay as they are since they were already correct. The second comment calls the wall 40 pixels wide, which fits half-extents of 20.

This goes along with similar naming cleanup elsewhere, such as SlingShot's stretchabled field becoming isStretched, with PlayScreen's reads and the reset() doc comment updated to match. No test should change behaviour. A check that both fixtures still sit at -100 and 100 + playGroundWidth with their current extents would confirm it is a pure rename.